The HMAC-MD5 support gives wrong MACs when the key is longer than the 64-byte block, because it cuts the key short. HMAC requires such keys to be hashed first. Both the HMACT64 and the JCE-backed HMACMD5 paths should match the RFC 2202 long-key vector.

Today HmacState's key setup takes the key, copies at most 64 bytes of it into the inner and outer pads, and quietly truncates anything longer. RFC 2104 says a key longer than the block size is first replaced by its hash, so for long keys our output differs from every other implementation. I'll add a check before the min(length, 64) step: when the key is over 64 bytes, reset the inner pad's digest and replace the key with its digest. I'm reusing the digest the state already holds rather than making a new MD5 instance, and the reset ensures no leftover state gets mixed in. A 64-byte key still goes straight into the pads. After hashing, the 16-byte key takes the usual short-key path.

In CryptoTest I'll add the RFC 2202 case to the loop that already runs over "HMACT64" and "HMACMD5": an 80-byte key of 0xaa with "Test Using Larger Than Block-Size Key - Hash Key First", expecting 6b1ab7fe4bd7bf8f0b62e6ce61b9d0cd. Running it through both names shows the two paths agree. The header comment should cite RFC 2202 as well.